When fetching member data by account fails partway (a bad response, a parse error), the stream opened to the member service is never closed, so connections leak on every failure. The stream should be released whether the lookup succeeds or fails.

Right now `initial` opens `objIn` from the member URL inside the try block, parses the XML, builds the community data, and only then calls `objIn.close()` as the last statement of the try. Any exception thrown after the stream opens, whether from the DocumentBuilder, the parse or `constructData`, jumps straight to the catch, which logs, sets `nStatusCode` to 500 and fills `strMsg`, but never closes the stream. The connection just leaks.

I'll declare `objIn` before the try, initialised to null, assign it inside, and close it in a finally guarded by a null check, since `openStream` itself may throw before anything is assigned. I'm not using try-with-resources because the catch and error-reporting flow should stay as it is. A close failure in the finally now propagates out of `initial`, which already declares `throws Exception`. Callers may want a look. A test should make the parse fail and check that the stream still gets closed.